The shared callback and helper names used across the app have drifted apart. The page-state controller's reload hook has a different name on every screen; for example, the consultation chat screen and the basic chat screen each use their own name for the same retry action. The text-change listener, the picker selection callback, the load-more view model hooks and the helper that formats "hospital (department)" all have names that do not match what the shared classes now expose. Bring the consultation chat screen in line with the agreed names, with no change to what users see.

In the consultation chat screen, `ImConsActivity` overrides a page-state reload callback named `onRefreshConsInfo`, which calls `refreshConsInfo(0)` to reload the page with the full loading state. The draft editor's listener overrides `onTextChanged`, and each change saves the draft to preferences under the key "userId-groupId". The group member popup builds the name line for the applying doctor and for each invited doctor with `DataBindUtil.concatWithParen(hospitalName, deptName)`. Each of these names is screen-specific or out of step with the shared types. `ImBasicActivity`, for instance, calls the same reload hook `onStatusRefresh`. That makes the controller hard to read and easy to get wrong.

The fix is to rename, not to add aliases. The reload hook becomes the generic `onRetry` on every screen. The editor listener becomes `onTextChange`. The formatter becomes `DataBindUtil.appendParenthesized`, used by both the popup and `DoctorAdapter`. Keeping old names as deprecated forwarders is possible, but it keeps the drift alive. Because each override carries @Override, a clean rename lets the compiler flag any implementer I miss. Method bodies stay the same: the retry still calls `refreshConsInfo(0)`, and the draft key is unchanged. Other screens move in the same pass. `TimeSetActivity`'s picker callback becomes `onItemSelected`. `FriendRequestViewModel` moves to `loadData`, `getLoadMoreState`, `onLoadFailed` and `initList`. I still need to check the remaining implementers project-wide.

One thing to confirm is that `appendParenthesized` gives exactly the same output as `concatWithParen`, including when the department is null or empty, so the popup text does not shift. A test should check that the formatted hospital/department string is unchanged for normal and missing values. It should also check that triggering retry reloads the consultation info with the page loading state, and that typing in the draft editor still writes the preference under "userId-groupId". A full build is the main guard against missed overrides.